Analytics calls in the app use three inconsistent method names on ActionCountUtils: count, record and report. Intent extra keys on GrabOrderDetailActivity are also referenced in lower camel case. The grab-order list should follow the unified tracking call and the constant-style extra key names, so callers stay consistent and keep compiling.

Today onClickListener in GrabOrderListActivity reports the card tap through ActionCountUtils.count. It then builds an Intent for GrabOrderDetailActivity, using GrabOrderDetailActivity.id and GrabOrderDetailActivity.relationId as extra keys, with values from list[position]. The tracking helper is being consolidated into a single trackEvent entry point, and the other holders and the detail activity already move from record and report to it. The detail activity's key constants are being renamed to ID and RELATION_ID. So this caller has to switch names or it breaks.

I only rename. The event string "scramble_order_list_page|scramble_order_card_click" stays exactly the same, and the values put under each key stay the same too, so the detail screen still reads the same id and relation_id. The detail activity's own reads of those extras probably need the new constant names as well, so that needs a look. A test should check that the tap fires one trackEvent with the unchanged string, and that the intent carries the id and relation_id of the tapped position.